The image browser has two problems. Opening it empties the list of image paths held in the launch intent, so anything that reads that extra later gets nothing. After an image is deleted, the pager shows the wrong page and the "current/total" counter shows the old position. The launch intent should keep its paths, and after a deletion the pager and the counter should agree on the image now on screen.

In onCreate, pathsExtra is the same list object that getStringArrayListExtra returns. The code copies it into imagePaths and then calls pathsExtra.clear(), which empties the list stored in the intent's extras. Anything that later reads IMAGE_PATH_ARRAY from that intent, for example after recreation, probably sees an empty list. I plan to wrap the extra in a new ArrayList before adding and clearing, so only the local copy is emptied. I am leaving the clear() call in place, since it is now harmless and keeping it is the smallest change. One edge: a null extra would throw in the ArrayList constructor, just as addAll(null) throws today, so behaviour there does not change.

In the delete handler, setting a new ImagePagerAdapter resets the pager. The label is written before currentIndex is decremented, and setCurrentItem is never called, so the page on screen, currentIndex and the label can all disagree. I will decrement first, then call viewPager.setCurrentItem(currentIndex), then set the label, so all three match. A test should delete a middle image and the first image and check the page and label each time, and check that the intent extra still holds every path.